The ad-loading and ad-query overrides in AdManager are cluttered with repeated downcasts. Every place that needs the placement id or the verbose-log flag writes `((AdOptions.Base) opts)` before the call, even though the options object already exposes those accessors. This makes each load, destroy, isLoaded, canShow and show path hard to read, and it hides the real arguments being passed. Please remove these needless casts so the calls read directly off `opts`. Behaviour must stay exactly the same: the same ids, flags and callbacks reach the same underlying methods.

Right now each override in AdManager takes an options object, `opts`. For the feed, reward, banner, full-screen, interstitial, express, splash, draw and native paths it calls `opts.getAdCount()`, `opts.getImageWidth()`, `opts.getImageHeight()`, `opts.getSlotType()`, `opts.getExtra()`, `opts.getContainer()` and `opts.getSlotHint()` directly. Only `getPlacementId()` and `isVerboseLog()` go through a cast to `AdOptions.Base`. The same holds in the not-initialized branches that call destroyBanner, destroyInterstitial, destroyExpress, destroySplash and destroyDraw. It also holds in the query and show methods: isInterstitialLoaded, isExpressLoaded, canShowInterstitial, canShowExpress, isDrawLoaded, showNativeAd and showDraw.

The cast is noise. It is worth confirming that the declared type of `opts` in these overrides already exposes `getPlacementId()` and `isVerboseLog()`. If it does, the cast gives the compiler nothing. It only adds a runtime check that every options instance passes anyway. I still need to check the parameter type in the base class or interface signatures before I drop the casts. If those accessors lived only on `AdOptions.Base`, removing the cast would not compile. That failure would be loud and caught at build time, not a silent change.

Other files in the project are getting the same treatment. In one, `marqueeRef.get()` loses its cast to `MarqueeView`. In another, `outputFile` and `fileSegment` lose their casts to `Closeable` inside the array passed to `closeQuietly`. A fragment stops casting its generic `binding` to `CoolingBinding`. All of these are redundant casts where the static type already fits.

I could instead bind a local variable of type `AdOptions.Base` once at the top of each method. That would still imply a narrowing the code does not need, and it adds a line per method. I could also change the override signatures, but that reaches into the base class and every implementer. Calling the accessors straight on `opts` is the smallest change. It also matches how the other accessors are already called in the same expressions.

Edge cases: removing a cast removes a possible ClassCastException. If some caller ever passed an options object that is not an `AdOptions.Base`, it used to fail at the cast. Afterwards it would dispatch to that object's own `getPlacementId()`. I should check how options objects are built. I expect they all go through `AdOptions.Base` or a subclass, in which case nothing observable changes. Null `opts` behaves the same either way, because both forms throw on the method call.

Nothing else in this file needs to move. The guard ordering stays as it is: `isInitialized`, then a destroy call, then the `callback.onError` path. The filler calls such as `simpleNameTwice`, `busyWait75` and `busyWait33` also stay untouched. A test should pin down each path with a mock or fake options object. It should assert that every load and destroy method receives the same placement id and verbose flag as before, for both initialized and uninitialized states. It should also check that the is/can/show queries return false when not initialized and otherwise forward the placement id unchanged.